The continue button builder depends on helpers with short, unclear names (single-letter packages, classes like `w2`, `q_2`, `i_2`). Nobody can tell from the source which view type the root is, how elevation is set, or which null check runs. The project is moving its hand-built UI classes onto named library types, and this button should follow the same conventions. Kotlin callers also want to create the button from a context alone and get the standard "continue" label. Looks and behaviour must not change: same colours, same 48 dp height, same elevation, and the same alpha when active or inactive.

Today `ContinueButtonUi` implements an interface called `b`. It holds its root as a type called `a` and builds both views through a factory cast to `e.a.a.a.a.b`. Density comes from `h.a.a.a.a.a(context, "resources").density`, elevation from `q_2.a`, and parameter checks from `i_2.a`. What each call does has to be inferred from how it is used: the root takes a background resource, is clickable and focusable, and sits in a FrameLayout, so it is probably a material card view. The behaviour is sound. The problem is that no reader can check it against these names.

I'll replace each opaque call with the named API it stands for. The class implements splitties' `Ui`, and the root becomes `MaterialCardView`. Views are built through `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded` and `ViewFactoryImpl.invoke`. The white text colour goes through `TextViewsKt.setTextColorResource`, and elevation through `ViewCompat.setElevation`. Density is read directly from `getResources().getDisplayMetrics().density`. I could wrap the old helpers in readable local methods instead. That would leave two naming schemes side by side. The sibling UI classes (`HollowButtonUi`, `LauncherUi`, `VRegStage1Ui`) are getting the same splitties and `Intrinsics` treatment, so I'll keep them consistent. In `LauncherUi`, `dwellerButton` also becomes a `MaterialCardView`.

Each value stays exactly as it is. The text uses `R.style.TextButton`, colour `R.color.white` and gravity 17 (CENTER). The root has id -1, the `continue_button_bg` background, 4 dp elevation, and FrameLayout params of width -1 by 48 dp with gravity -1. The local named `padding` is really the height, and I'll leave it alone. `setActive` keeps its logic. When active, the root gets 4 dp elevation and alpha 1.0. When inactive, it gets 0 elevation and alpha 0.3. `getRoot()` now returns `MaterialCardView`. Callers that relied on the old type probably compile the same, but each one still needs a look.

For Kotlin-style default arguments, the existing constructor takes a `defaultsMask` and a marker. When the mask has bit 2 set, it swaps in `R.string.button_continue`. I'll add a constructor that takes only a context and forwards `0, 2, null`, so the default label is always chosen. The 0 passed as `textRes` is discarded, and it should never reach `setText`. The marker parameter type becomes `DefaultConstructorMarker`.

There are a few edge cases. A null context still throws before any view is built, now through `Intrinsics.checkNotNullParameter`. The cast to `ViewFactoryImpl` assumes the factory from `getViewFactory` is that implementation. If a custom factory is ever installed for the context, the cast would fail. That matches the assumption the current code already makes with its own cast. I'll also check that the splitties and material dependencies the new imports need are available to this module.

A test should construct the button with only a context and assert that the label is the `button_continue` string. It should check that the root is a `MaterialCardView` with 48 dp height, MATCH_PARENT width, clickable and focusable set, and 4 dp elevation at the test density. Calling `setActive(false)` should give elevation 0, alpha 0.3 and enabled false. Calling `setActive(true)` should restore 4 dp elevation, alpha 1.0 and enabled true. The text colour should resolve to `R.color.white`.